Every Robolectric screen test repeats the same startup and teardown: start the shared content server from the stub data, initialize Firebase if it isn't running, build Koin, and stop Koin afterwards. Each test also carries its own copy of a looper-polling wait helper and its own parsing of the stub content JSON. Changing how tests boot the app means editing every test. The widget pack success screen test should drop this boilerplate and get the same environment and helpers from one shared place, with its assertions unchanged.

Today this test's @Before does three things: it calls ContentServer.startShared with the stub data directory, initializes FirebaseApp when none exists, and runs KoinInitializer().create on the application. @After calls stopKoin. The test also keeps a private waitUntil, which idles the main looper up to 200 times with a 50 ms sleep between checks. It reads content.json by hand through JsonParser. The sibling tests for wallpaper install, the widget theme success screen and InstallV2 contain the same code almost word for word. Several of them also carry their own copy of serverTheme, which picks theme 101.

I'm moving all of this into a shared testing package. A JUnit rule, AppRule, handles the environment, and a server flag tells it to start the content server. Top-level functions cover waitUntil, serverContent and serverTheme. I prefer a rule to an abstract base test class because a rule composes with @RunWith(RobolectricTestRunner::class) and doesn't tie every test to one superclass. The flag also lets tests that need no server skip starting it. The rule has to keep the current order of server, then Firebase, then Koin, and it has to stop Koin after each test. If Koin isn't stopped, the next test's create would fail because a context already exists.

In this file I declare the rule with @get:Rule, import waitUntil and serverContent, and delete the now-unused imports. The test body stays as it is: it takes the first widget from serverContent(), saves it as widget type 2 and checks the suggestions. Behaviour should be the same as before, so the existing assertions are the check. If this test and its siblings still pass, the rule reproduces the old setup and teardown.